When the camera fails during a heart-rate test, the error is only printed and the test runs on to the end as if it worked. It then shows a result chip, though there is no reading. A failed run should end at once, with buttons re-enabled and no result shown.

Today the error callback of the bpm subscription in TestViewModel only prints the stack trace. The countdown and progress animation carry on. When the run finishes, the fragment reads bpmTriple.second and picks a cursor container. The first branch covers anything below 102, so a missing or zero reading probably lands on the average chip. I'll have the error handler zero bpmTriple and call finishTimer. In the fragment's finish handler, a bpm of 0 then cancels the animator and returns early, after buttons are re-enabled and before any chip is chosen. I'm using 0 as the marker rather than adding a separate failure flag, because a real heart rate is never 0.

Order matters too. startMeasuringHeartRate currently starts measuring before the countdown and animation. A camera that errors immediately would finish the run before the timer even starts, and then the timer and animation would start anyway. So measuring has to start last. A test should cover an immediate camera error: buttons enabled, animator stopped, no chip shown, and no timer left running.